The gallery activity that lists and shares dog wallpapers builds fine but is full of lint noise. It compares the SDK level against bare numbers, spells out package names for classes it already imports, casts every findViewById result by hand, and wraps values in conversions they do not need. This makes the file harder to read, and real warnings get lost among the trivial ones. Please tidy this file so the IDE and lint report no redundancy warnings. Nothing the user sees may change: saving wallpapers, media-store lookup, sharing and the grid layout must all behave exactly as they do now.

The activity works, but several spots trip inspections. The storage-directory branch checks Build.VERSION.SDK_INT >= 8, and the wallpaper path checks (android.os.Build.VERSION.SDK_INT) < 9. Both use raw API numbers, and the second also qualifies Build in full and adds stray parentheses. The comment next to the first check already says "API 8 and up", so naming the levels as Build.VERSION_CODES.FROYO and GINGERBREAD keeps the same boundaries and makes the intent plain. The comparisons stay exactly as they are: >= FROYO and < GINGERBREAD.

In findOrInsertMediaUri the query, the appended-path URI and the insert all write android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The same method already uses plain MediaStore.Images.Media._ID and DATA, so the import exists and the short form is safe. The method also stores the result of Uri.withAppendedPath in a local only to return it on the next line, so I return it directly.

The casts on findViewById for the RecyclerView, the ad layout passed to AdLoader.loadAd, and the thumbnail ImageView in the view holder are redundant only if findViewById is the generic version. That is probably the case with the compile SDK this project uses, but I need to confirm it before dropping them. For AdLoader.loadAd there is a second point to check. The cast to LinearLayout also decided which overload gets picked. If loadAd takes a LinearLayout, the compiler infers it. If loadAd is overloaded on several view types, removing the cast makes the call ambiguous. I need to look at its signature. After this, the LinearLayout import may be unused and should go. ImageView is probably still used for the field type.

In the column calculation, (double) display.getWidth() / (double) itemWidth casts both operands. One cast is enough, because the division is floating-point once either side is double. The result and the columnCount++ rounding-up stay the same. In the share branch, String.valueOf(path) is applied to something that is already a String. The one behavioural difference is a null path: String.valueOf(null) yields "null", while concat(null) throws. The preceding check only compares against the empty string, so I need to check that getPhotoPath never returns null before I treat the two as the same.

I am not touching the deprecated Display.getWidth/getHeight calls or the wider structure. Replacing those would change how the measurements are taken, which goes beyond a cleanup. No other file needs editing unless the loadAd signature forces a narrower change at that call.

Since the goal is no behavioural change, the check is that the module still compiles and that the redundancy and magic-number warnings in this file disappear. The existing gallery flows should work as before. On devices on either side of the FROYO and GINGERBREAD boundaries, saving still picks the same directory and wallpaper path. Sharing still builds the same content URI. A media-store lookup for a file already indexed still returns the same id-based URI. The grid column count for a given display size is also unchanged. If tests exist around findOrInsertMediaUri, they should pin down both the found-row and the insert branches.